Responses delivered to WXEntryActivity currently carry a transaction string that the app copies into every response object. The answer handling should stop reading and exposing that field. The interface documentation should then describe only the extras that are still used: type, errCode, errStr and, for auth, code.

Right now the IWXAPI javadoc says WeChat's answer to WXEntryActivity carries extras type, errCode, errStr, transaction and, for auth, code. BaseResp declares a public transaction field. In WXAPIFactory, the answer-handling code fills it with intent.getStringExtra("transaction") next to errCode and errStr, just before handler.onResp(resp). We are dropping transaction from the response side, so the field has to leave BaseResp. Its assignment in WXAPIFactory has to go too, or that code won't compile. The javadoc needs updating so it no longer promises a transaction extra on the answer. The request description still lists transaction, and I am leaving it alone, since requests keep sending it.

Other code may still read resp.transaction, such as handlers, subclasses of BaseResp or sample activities. I still need to search the project for those readers so nothing breaks. A test should feed an answer intent with type, errCode, errStr and code, and check that onResp gets the right error fields and, for auth, the code.